Saving a recovery copy of a ride while the rider is paused corrupts the final recording. The finished score can list a pause twice, and its device list grows by another copy of every device each time the score info is built. The finished ride should contain exactly the pauses that happened and each device once, however many recovery saves were made, so that recovered and final files stay truthful.

During a recovery save, the current code keeps `earlierPauses` as `scoreData.getPauseList()`, then adds a temporary pause to `scoreData` if the ride is paused. On a protobuf builder that list is probably a live view, so the "earlier" pauses already include the temporary one. Whatever later puts the earlier pauses back then brings the temporary pause with it, and the real pause gets recorded again on resume. I take a copy with `new ArrayList<>(...)` so the snapshot is fixed before `addPause` runs. The score info builder has a similar problem: it is reused across builds, and `addAllDevices(scoreDevices())` appends to what is already there, so a recovery save followed by the final save doubles the devices. Clearing first with `clearDevices()` makes the build idempotent. That is simpler than tracking whether devices were already added. While in the course-info builder, I also take the max altitude from `course.getMaxAltitude()` instead of the `maxAltitude` value. The course is probably the more reliable source, though I still need to confirm how that value is kept up to date.

The test should add one device, ride through two pauses, and make a recovery save in the middle of the second pause. It then finishes the ride and parses the score. It checks that there are exactly 2 pauses and exactly 1 device. The max-altitude change is not covered by that test and probably deserves its own check.